Tidy two small spots in the PaintView14 drawing view without changing behaviour. `initButton` keeps the measured width in a throwaway local, `w31`, with an unclear name, only to divide it by 8 once. The angle helper declares and zero-initialises `angle2`, assigns it once and returns it. Both add noise to code that is already dense. The same grid spacing and the same angle results must come out.

In `initButton` the measured width goes into `w31`, which is used only once, to compute the cell size `d` as a division by 8. The comments already explain the spacing: with width 800, `d` is 100 and dot centers fall at 100 through 700. So the temporary adds nothing, and I inline `getMeasuredWidth() / 8` into `d`. The call still happens at the same point and integer division is unchanged, so `d` and `margin` stay the same. In the angle helper, `angle2` starts at 0, is assigned the law-of-cosines result and is then returned. I return that expression directly, keeping the clamp of the cosine to the range -1 to 1 and the division by the `pi` literal 3.1415.

I am deliberately not swapping that literal for `Math.PI`. The comment inside the helper documents the exact values it produces: a right angle comes out near 90.003 and a straight angle near 180.005. Any caller comparing against those would change behaviour. This is pure cleanup, so there is nothing to update elsewhere. Any test would check that the dot positions for a given width, and the angle for right, straight and degenerate point triples, are identical before and after.